Several Room DAO methods have parameter names left over from other entities. `ReservationDao` calls its `Reservation` argument `callLogs`, and `VoucherDao` calls its vouchers `discount`/`discounts`. This misleads readers and makes named-argument call sites look wrong. The parameter names should describe the entity actually being passed.

In `ReservationDao`, `insert`, `delete` and `update` each take a single `Reservation` but name it `callLogs`. That is plural, and it refers to a different concept. `insertMultiple` already uses `reservations`, so the single-entity methods are the odd ones out. `VoucherDao` has the same problem: `insert` takes `discount`, and `insertMultiple`/`deleteMultiple` take `discounts` for `Voucher` values. I am renaming them to `reservation`, `voucher` and `vouchers`. Types, annotations, conflict strategies and return types stay as they are, and so does the KDoc on `update`.

Room generates its implementation from the annotations and parameter types, not the parameter names, so database behaviour does not change. The one real effect is in Kotlin source: any caller that uses named arguments such as `callLogs =` or `discount =` stops compiling. I'll search for those call sites and fix them. Other DAOs might have the same copy-paste names, so they are worth a quick look. No new test is needed; the existing DAO tests passing and the project compiling are enough.